The control report screen has three related bugs. Sharing the chart image to another app often fails because the receiving app cannot open the attached picture. Tapping the tab that is already selected silently jumps the anchor date back to now, so the previous/next arrows then move from the wrong date even though the charts still show the old range. After browsing into an earlier or later year, the month and season views compute their "next month" and "month after next" ranges in the current calendar year, not the browsed one. All three should behave consistently with what the user is looking at.

The share flow builds a separate intent for each target app, puts `photoURI` into `EXTRA_STREAM`, and wraps it in a `LabeledIntent`. Nothing on those per-target intents lets the receiver read the URI. If `photoURI` is a content URI, and it probably is, the receiving app gets the intent but cannot open the stream. The fix is to add `FLAG_GRANT_READ_URI_PERMISSION` to each per-target intent right where the stream is attached. The comment there already says `sendIntent` is only used to query handlers, so that is the only place where the flag matters.

The tab listeners for week, month and season each set `today = Calendar.getInstance()` before checking whether the duration is already the selected one. When the user taps the active tab, nothing reloads but the anchor date is reset anyway. The arrows then step from the real current date, while the charts still show the range the user had browsed to. I'm moving the reset inside the `getControlDuration() != n` guard, so it only happens when the view actually switches and reloads. The day tab gets a slightly different treatment. Its existing comment says it resets even when already active, and I'm dropping the reset entirely, so it keeps `today` and the loaded range and only redraws the charts. That also means switching from another tab to the day tab keeps the current `today`. This is deliberate: the day view works off whatever range is already loaded.

The month arithmetic has a separate problem. In both places that compute `nextMonth` and `endMonth`, the code starts from `Calendar.getInstance()`, sets day 1, and then sets `MONTH` to `today`'s month plus 1 or 2. It relies on lenient rollover to carry a month past 11 into January. The year, though, is never taken from `today`, so it stays the current year. Once the user has navigated into another year, the computed months land in the wrong year. Their `getActualMaximum(DAY_OF_MONTH)` can also be wrong, for example for February in a leap year.

I could rebuild these from a clone of `today`, but that would carry over the day-of-month and time fields. Setting the day first is there precisely so that a month like January 31 plus one doesn't overflow. The smallest consistent change is to set `YEAR` from `today` before setting `MONTH`. The lenient rollover then carries December plus one into `today`'s year plus one, and the existing `setTimeInMillis(getTimeInMillis())` call still forces the fields to recompute. Order does not matter here: `set` only records the fields, and the year and month are resolved together when the time is recomputed, so the rollover is applied either way. I apply the same change at both call sites, the one near line 935 and the one in the later block near line 1318. They are duplicates, and fixing only one would leave the two views disagreeing.

Edge cases are December and November anchors, where `MONTH + 1` and `MONTH + 2` roll into the following year. Leap-year February reached from a different year is another. The other fields stay as they are, including the hour and minute from `getInstance()`, because only day, year and month are overwritten. Whether anything downstream depends on those time fields still needs a look, but that behavior is unchanged by this fix.

Tests should pin down the following. With `today` set to a December in a past year, the next-month range is January of the following year and the month-after-next is February, with correct day counts. Tapping an already-selected week, month or season tab leaves `today` unchanged. Tapping day never changes `today`. Each per-target share intent carries the read-grant flag alongside `EXTRA_STREAM`.